The fields in PlaneTankCanvas that control how many enemy planes and tanks may fire at the player have misleading names. planeSpawnLimit and tankSpawnLimit read as caps on how many enemies appear. In fact they cap how many may shoot. planeMinBase, planeMaxBase, tankMinBase and tankMaxBase say nothing about shooting either. This is easy to confuse with activePlanes and activeTanks, which do control spawning. Anyone tuning difficulty could edit the wrong number. I want these fields and the comments that refer to them to say plainly that they are about shooting, with game behaviour unchanged.

Each enemy type has two separate score-driven quantities. One is how many are active, held in activePlanes and activeTanks and derived from minPlanes/maxPlanes and minTanks/maxTanks. The other is how many may fire, which the Japanese comments describe as "the number of machines that can fire missiles" and "the number of tanks that can fire shells". That second quantity is stored in planeSpawnLimit and tankSpawnLimit. Their bounds come from planeMinBase/planeMaxBase and tankMinBase/tankMaxBase. The only place the limits are read is the fire check: a plane slot i launches a missile only when its missile slot is free, i is below planeSpawnLimit, and the shooting roll is under 7. The tank check is the same shape with tankShellState and tankSpawnLimit.

The problem is the word "spawn". It suggests these values gate creation, but spawning is handled by the active counts and flyingSpawnPercent. A reader skimming the update loop could easily think the two formulas duplicate each other. The "Base" suffix on the bounds hides what they are the base of.

I'll rename the fields after what they mean. planeSpawnLimit becomes shootingPlanes and tankSpawnLimit becomes shootingTanks. The bounds become minShootingPlanes/maxShootingPlanes and minShootingTanks/maxShootingTanks, which mirrors the existing minPlanes/maxPlanes pairing. Keeping the names as fields and just documenting them better would leave the misleading word in every use site, so a rename is cleaner. Folding shooting into the active counts would change gameplay: for planes the shooting maximum is computed with a larger divisor (7680) than maxPlanes (6144), so fewer planes shoot than fly. That is out of scope.

Every reference has to move together. That covers the declarations, the initialisation in the size setup and both per-frame formulas. It also covers both fire conditions, and the English comments that mention the old names: the 320x240 sizing note, the 5000-point band explanation, the one-missile-per-frame note and the tank roll comment. The fields are private static, so no code outside this class can depend on them. I still want a project-wide search for the old names afterwards, in case some note or resource text mentions them.

Nothing numeric changes. The band formula is still min + (score % 5000 * (max - min + 1)) / 5000 for both types. The minimum shooting counts are still copied from minPlanes and minTanks. maxShootingTanks still equals maxTanks, and the plane maximum still uses its own divisor. The edge case worth keeping in mind is that score % 5000 never reaches 5000, so the +1 lets the maximum be reached without going past it. A rename can't affect that as long as each operand maps to its counterpart. Swapping min and max by mistake would invert the scaling, so I'll check each formula by eye.

For verification, compiling the project is the main guard, because any missed reference fails the build. A behavioural check should show that the shooting counts at fixed scores are the same as before. For example, with the 320x240 figures in the comment, score 0 should give the minimum and score 4999 the maximum for both planes and tanks. Only slots below the count should ever fire.